NativeFeedAdView still reads the global application context from com.adsdk.core.AppGlobals. The app-wide context holder now lives in the ad.sdk.core package as AppContextHolder. The view should resolve its native main-image tag through that holder so the ad feed keeps compiling and finding its image view.

Right now NativeFeedAdView imports com.adsdk.core.AppGlobals. When it loads, it uses AppGlobals.context to read the qfq_tag_gm_native_mainImage string from ResourceIds. It passes that string to findViewWithTag to locate the main image ImageView, then calls checkVisibility and posts the load. The shared context now belongs to ad.sdk.core.AppContextHolder, so this view's reference has to follow it. I'm keeping ResourceIds in com.adsdk.core, since only the context holder has moved.

The smallest fix is to swap the import and the one call site. The lookup logic stays the same, and I won't thread a Context through the view just for this. I could use the view's own getContext(), but that would change behaviour more than a plain rename, so I'll leave that alone. I still need to grep for other AppGlobals users in this module, and check that AppContextHolder.context is set before any ad view inflates. Otherwise the lookup will hit a null context. A test should check that the tag resolves and that the main image view is found.